The view binding classes, PopIdleFilterBinding among them, call base-class methods through short, opaque names like a(root) and e(). They also leave setVariable and onFieldChange unimplemented. They should use the readable ViewDataBinding API and supply those two methods, so they are understandable and complete against the base class.

Right now PopIdleFilterBinding's constructor calls a(root) after grabbing its TextViews. invalidateAll sets dirtyFlags to 1 inside a synchronized block and then calls e() outside it. From how they are used, a(root) probably tags the root view for the binding and e() probably schedules a rebind. I'll name them setRootTag and requestRebind so the intent shows. The class has no variables and observes no fields, so setVariable and onFieldChange can both just return false. I'm not inventing any variable ids or field tracking because the layout has none.

The same pattern appears in many sibling bindings, such as ItemUnsettleOrderBinding, SortGridviewBinding and TestBinding. Some of those also still use b(), c() and h() for executeBindings, hasPendingBindings and invalidateAll, so I should check those names in this file as well. Comments that mention e() need updating too.

The locking stays as it is: the flag is set under the lock and requestRebind runs outside it. A test should pin down three things. hasPendingBindings is true after invalidateAll and false after executePendingBindings. setVariable returns false for any id. Binding the view again behaves the same as before.